The EPL cart socket handler has become one large class that holds its connection state and also decides what to do with every incoming message, connection event and scheduled cart trigger. All of that logic sits behind private functions, so it can only be exercised by standing up the whole socket. The list payloads from the server are handed on without checking that their elements are strings, and the server's "seen" alerts are not treated like "read" alerts. We want each of these reactions to be testable on its own, the payloads typed, and alert handling made consistent, while connection behaviour stays as it is.

Today the handler's init block launches collectors on `messages` and `events` that call private `collectMessage` and `collectEvent`. The hub registrations call private `on...Message` functions, the 401 branch calls `handleUnauthorized`, and the trigger request calls `triggerEplCart(after)`. All of them reach straight into private state: `_events`, `_messages`, `semaphore`, `sheduledTrigger`, `analitics`, `connect()` and `disconnect()`. Nothing in that chain can be driven from outside without a real hub connection. That is why the message-to-action logic has no focused tests.

My plan is to move the reactions into small collaborators that get the handler as a constructor argument. A message handler and an event handler are invoked per item inside `collectLatest`, and a task sends the cart trigger at a given time. Each of them needs the handler's internals, so I will widen those members from private to internal. I considered passing each dependency in separately, or hiding them behind an interface. The handler already works as the owner of that shared state, though, and internal keeps it inside the module. `connectionState` itself can stay private. The same internal-widening pattern is being applied to `SignalRSocketHandler` and to view models like `SummaryViewModel`, so this keeps the project consistent.

The hub callbacks should only push data into the flows, so I will rename them to `emit...` to say that. `handleUnauthorized` becomes `refreshTokenOnConnectionException`, which names what the 401 path actually does. Two registrations also change meaning. "AlertsSeen" currently goes to the missed-promotion path, but it is really the same signal as "AlertsRead", so both will emit an alert refresh. "SendReducedHitsAvailabilityLevelAlert" carries the day-hit list and will emit the missed-promotion message. The payloads arrive as raw `List<*>`, so I will narrow them with `filterIsInstance<String>()` before emitting. Anything that is not a string is dropped quietly instead of failing deeper in the chain.

There are some edge cases. `_messages` has replay = 1 with DROP_OLDEST, so a collector that starts late sees only the most recent message. Because the handlers run under `collectLatest`, a slow handler is cancelled when a newer item arrives. The extracted handlers must not hold the semaphore across a suspension that cancellation could interrupt without releasing it. The trigger is still launched in `scope`, so cancelling the scope still stops it. The connection-id key changes to `SocketKey<(() -> String?)?>`, which lets the provider itself be absent, not just return null. Callers that read that key need a look to handle the extra null.

`ConnectionState` also needs two new flags, `isReconnectForced` and `isDisconnectForced`, both defaulting to false. The extracted handlers probably need them to tell a deliberate reconnect or disconnect from one driven by state. I still need to check that `reset()` treats them sensibly, since it is meant to clear the connection but keep the scheduled reconnect time. The new handler and task classes, and the `emit...` functions, have to be written alongside this.

Tests should check several things. A list payload with mixed element types emits only the strings. "AlertsSeen" and "AlertsRead" produce the same refresh message. The day-hit alert produces a missed-promotion message. A 401 error triggers a token refresh. The trigger task fires after the requested delay, not before. Each handler can now be built against a handler whose scope and services are test doubles, and those tests can check what lands in `_messages` or `_events`.